A region made of several separate areas is only protected inside the first of its areas. Blocks in its other areas can still be broken by players. Protection should cover every area of a region, so multi-area claims such as an estate with a distant outpost actually hold.

Region.getBoundingBox currently returns only the box of whichever area the set's iterator yields first. The javadoc says insert and remove both look the region up by this box, so the provider probably indexes the region spatially under that first box alone. Queries for a point in any other area then never find the region, and the break goes through. The fix I want is for the bounding box to span the union of all area boxes: take the min x/z and the max x+width/z+width across every area. The contains checks per area stay as they are. Regions with areas far apart will get a huge box. That costs lookup precision, but the per-area checks still decide the actual hit. The precondition of at least one area still holds.

The test should build a region with two small rectangles thousands of blocks apart, register it through RegionProvider, and assert that breaks inside both are cancelled. The far one pins down the fix.